The movie details screen model names its LiveData fields as if they belonged to a login screen: authState, navigationEvents, errorEvents and loadingFinished. In practice they carry the loaded movie, the seasons, the episodes and the play-button progress state. The class comment even calls it the main screen model. These names mislead anyone reading the fragment, the click handlers or the flow collectors, and they invite bugs such as posting to the wrong field. The fields should be named after what they hold, with the comments that mention them corrected, and behaviour should stay exactly the same.

Today observeViewModel in MovieDetailsFragment wires kinds 0, 1, 3, 4 and 5 of MovieDetailsFunction to authState, navigationEvents, errorEvents, loading and loadingFinished. Going by the other code, authState is the current Video: the bind code loads the poster from it, ActionClickListener and ResultCallback read it, and ObserverStateSetter posts content into it. loadingFinished is the flag that kind 5 uses to swap a movie's play button for the progress bar, and launchWithProgress drives it from the play click. handleError sets it to false first, so the progress bar goes away whichever branch then handles the error. navigationEvents and errorEvents are EventLiveData that kinds 1 and 3 consume. Going by the loader names and the screen, they probably carry seasons and episodes, but I still need to confirm that against the kind 1 and 3 branches. The names do not describe any of this. They look like leftovers from another screen.

I'll rename them to movie, seasons, episodes and playLoading. loading and content keep their names. A pure rename is the smallest honest fix. Adding wrapper getters or new fields beside the old ones would leave two names for the same thing. Every reference has to move together: the fragment's observers and handleError, ObserverStateSetter, ResultCallback, ActionClickListener, MovieDetailsFunction, the view model's fields and constructor, and all comments that name the old fields, including the class comment. The fields are public, so other users probably exist and need a project-wide search.

Nothing should change at runtime. The same observer kinds stay on the same LiveData instances, in the same order. A test should pin down three things. Each kind still receives values from its renamed source. An error still resets playLoading to false before the reauthentication branch. For a Serial, the play button stays visible while playLoading is true.